On the all-batches screen, searching resets the list to an empty sort and type 1, whatever sort and mode the user picked. Returning from a batch's details screen with a close result does the same. The list should reload in the screen's own sort and mode, so users do not silently get a different set of batches.

Today the debounced search subscriber calls presenter.fetchBatches(true, searchText, "", 1). It waits 750 ms, so only text that stays unchanged that long is fetched. The onActivityResult branch for request code 1011 with RESULT_CLOSE_BATCH_DETAILS calls presenter.fetchBatches(true, "", "", 1). Both hardcode an empty sort and type 1. The activity already holds sortBy and batchType, so the fix is to pass those fields in both calls. Re-deriving the values from the intent or resetting them would risk drifting from what the user selected. The search comment also needs rewording. It should still say the fetch resets the list, but now that it keeps the current sort and mode.

One thing to check is that sortBy and batchType are set before the search subscription can fire. They are read when the lambda runs, not captured when it is created, so later changes are picked up. The test opens the screen with type 0 and sets a query. It then clicks a batch and returns the close result. It should wait for three first-page requests and assert that every one ends in sortBy=createdAt&type=0. Probably that means the initial load, the search, and the reload.